Connectivity checks are scattered across several helpers with different names, such as NetworkUtils.isOnline in the loader package and NetworkStatus with isOnline or isNetworkAvailable. Callers may disagree about whether the device is online. HeaderTask should decide offline status the same way as the rest of the app, so behaviour stays consistent.

Today HeaderTask.onPreExecute calls NetworkUtils.isOnline(context) and resolves NetworkUtils without an explicit import, probably to a class in its own loader package. When that check fails, the listener gets LoadResult.CONNECTIVITY_ERROR and the request is never sent. Other callers are moving to the newphasetwoflow_chin utils NetworkUtils and its isNetworkConnected method. HeaderTask should use the same check, so that it does not go out of step with AddMedicineParser or NewHomeScreenActivity.

I'll add an explicit import of the chin utils NetworkUtils and switch the call to isNetworkConnected. The explicit import takes precedence over a same-named class in the package, so the loader copy is no longer what resolves here. The offline path stays as it is: it still reports CONNECTIVITY_ERROR when a listener is set. Whether any code still uses the loader NetworkUtils needs a look before that class can go. A test should pin down that with no connection the listener receives CONNECTIVITY_ERROR, and that with a connection the request proceeds.